ChannelDisposeEffect refers to its Kotlin and Compose dependencies through short, unreadable names such as mb.Function1, nb.Intrinsics, v0.c0_2 and v0.s0_2, and its dispose hook is named a(). These should become the real library types and the method names they stand for, so the class reads clearly and is easier to maintain.

The class acts as a disposable-effect result. It keeps an originalContent flag, an RssChannel and a state holder for the updates callback. Its one override, a(), only notifies the callback when originalContent is true. The interface v0.c0_2 corresponds to Compose's DisposableEffectResult, v0.s0_2 to MutableState, and the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That makes a() really dispose(). I am renaming the types and the method and leaving the logic alone, so the originalContent guard and the constructor assignments stay exactly as they are.

Other classes are getting the same treatment, for example PageSettledCollector (FlowCollector.emit) and AddRssContent (Function3.invoke). The naming therefore has to match everywhere: whatever constructs this class must now pass a MutableState. Any caller that invokes a() directly probably needs to switch to dispose(), and I still need to check for those. A useful test disposes an instance once with originalContent false and once with it true, and confirms the callback is reached only in the second case.